On the liked-wallpapers screen, deleting saved wallpapers in edit mode is only written to storage when the screen is destroyed. If the process is killed first, the deletions are lost and the wallpapers come back. Deletions should persist as soon as they are confirmed.

Right now the delete handler removes the selected entries from mStaticCollectionBean by index, then calls setOtherView and initVi and shows the "移除成功" toast. The list goes back to SPUtil only in onDestroy, and a comment there says deletions are saved only at that point. onDestroy is not guaranteed to run. If the app is killed in the background or crashes, the in-memory removals never reach storage. Other screens that read the stored list in the meantime probably also see stale data.

The fix is to call SPUtil.putObject with the same TypeToken<List<CollectionBean>> right after the removal loop and before the view refresh. I keep the save in onDestroy as a harmless final write and drop the now-wrong comment. I update the class doc to say saves happen on each delete. Persisting on onPause would also work, but saving at the point of change is simpler and matches the user action. A test should delete items, skip onDestroy, reload from SPUtil, and check that the removed items are gone.